FabListBindingImpl imports ErrorViewBinding from app.common.binding. Across the generated bindings that type is being settled under the common package. The class also leaves out the setVariable and onFieldChange overrides that a ViewDataBinding subclass must provide. It should compile against the shared ErrorViewBinding, satisfy the abstract contract, and match the other binding classes.

FabListBindingImpl builds a six-slot IncludedLayouts whose error_view_v2 include sits in slot 1, with its binding going to slot 2. At the moment its ErrorViewBinding comes from app.common.binding. The sibling bindings (ShimmerListBinding, WalletHistoryBinding) are moving to common.ErrorViewBinding, so this import has to follow or the errorView field type will no longer line up. The class also has no setVariable or onFieldChange. ViewDataBinding needs both implemented, so those gaps probably keep it from compiling.

The layout declares no variables. I'll have setVariable return true, the same as the ListingHostBindingImpl and ShimmerListBinding versions, and have onFieldChange return false because nothing is observed. Returning true even for unknown ids is odd next to the usual generated pattern, but I'd rather stay consistent with the siblings. While I'm in the static block I'll put the multi-line setIncludes call on one line, keeping the same arguments. I still need to check that every caller expecting the old ErrorViewBinding package is updated too. A test should inflate the layout, confirm errorView is non-null and of the common type, and confirm executeBindings still reaches it.